The response model for the pickup "products per order" calculation is called `CyvaDexPerOrderResponse`. That name does not match its request counterpart, `CalculatePerOrderRequest`, or the endpoint it serves. Rename it to `CalculatePerOrderResponse` so the request/response pair reads consistently everywhere it is used. Behaviour must stay unchanged.

Today `calculateProductsPerOrder` in `PickupListApiService` posts a `CalculatePerOrderRequest` to the products_per_order endpoint. It returns `BasePaginationResponse<CyvaDexPerOrderResponse>`. That generic type flows through several other places: `PickupListRemoteDataSource`, `PickupListRepositoryImpl.searchProducts`, the `InventoryPreviewRepository` interface, and the mapping in `CalculateProductsPerOrderUseCase`. The mismatch is only in naming. I want to rename the model rather than add an alias or a wrapper, because a typealias would keep two names alive and leave the confusion in place.

Beyond the service, I rename the data class itself. That includes its nested Parcelable creator, renamed to `CalculatePerOrderResponseCreator`, and the `CREATOR` companion field it backs. I also update every import and signature in the files above. Gson maps the JSON by `SerializedName`, and the parcel read order is unchanged, so serialization should be unaffected.

I still need to search the rest of the project for remaining references, including any in Java code. A test should pin down that a round trip through `writeToParcel` and `CREATOR.createFromParcel` keeps `orderId` and the packages intact. It should also check that the use case still maps success, loading and error states as before.